On the map screens, tapping a place marker only pops up a toast with the place's name; it does not open the place's dialog with directions and detail. Choosing categories in the map filter dialog redraws the map but the choice is not recorded, so it is not applied and not kept for the next visit. Marker taps should open the place's dialog, and filter choices should take effect and persist. Screens that are not maps should not carry map behaviour.

Right now the map hooks sit in the base fragment that every screen extends. addPoisOnMap is empty. onFilterSelected ignores the list it is given and just calls addPoisOnMap. addMarker shows a short toast of the title when show is 1 and the title is not empty. onMarkerClickRedirection calls ConstantFunction.showMarkerDialog with false as its last argument, but nothing in the base class routes a tap to it. The base fragment has no filterMap and no access to the marker's place, so it cannot do better from there.

GlobalMapFragment already owns filterMap and the filter dialog, so I am moving all four hooks into it and deleting them from the base class, along with the imports only they used (TextUtils, Toast, Marker, CustomMapObject, ConstantFunction, ArrayList). In their new home, onFilterSelected rebuilds filterMap from the selected tags, keyed by their index in map_filters_short, before redrawing. addMarker reads the place out of the marker's snippet with Serializer. A CustomMapObjectNew opens showMarkerDialogNew. A CustomMapObject goes through onMarkerClickRedirection, which now passes true. A marker with no place behind it, such as the user's position, opens nothing. Putting casts to the map class inside the base fragment would keep map logic in every screen, so I am not doing that.

Every fragment that overrides or calls these methods probably extends GlobalMapFragment, but I still need to check that no other screen depends on them. A test should check three things: a tapped place marker opens the right dialog, the user's marker opens nothing, and filterMap holds exactly the selected tags.